The schedule lookup handler for meeting reservations is hard to read and maintain. It talks to the Volley HTTP library through short, unclear identifiers: single-letter classes, a method named `a`, and a field chain `error.a.a`. Reviewers cannot tell what each call does without cross-referencing the library. The other reservation handler and several map and image classes have the same problem.

I want this handler to use the library's documented public names, so the code reads plainly and stays maintainable as the library evolves. Runtime behaviour should be exactly the same.

Today the lookup handler builds its request through a chain of opaque names. It gets a queue from `p.a(context)` typed as `o`, then builds an `n` request from `new l(0, url, body, ...)`. The success callback is a `b_2<JSONObject>` and the failure callback is an `a_2` taking a `u`. It reads the status code via `error.a.a`, sets the retry policy with `new e_2(getTimeout(), 1, 1.0F)`, and enqueues with `queue.a(request)`. Functionally it works. The comment "method 0 is GET" is one hint of intent, but nobody can see at a glance which Volley concepts these are.

These names map one-to-one onto Volley's public API, so the fix is a straight rename. `o` is `RequestQueue` and `p.a` is `Volley.newRequestQueue`. `n` is `Request` and `l` is `JsonObjectRequest`. `b_2` and `a_2` are `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`, with `error.a.a` being `networkResponse.statusCode`. `e_2` is `DefaultRetryPolicy` and `queue.a` is `add`. I could wrap Volley behind a small helper or move to another HTTP client, but that would change behaviour and scope. The goal here is readability with identical semantics, so renaming the imports and call sites is the right size.

I want every value kept exactly as it is. The method stays 0 (GET), and the same resolved URL and empty JSON body are passed. The retry policy keeps `getTimeout()`, 1 retry and a 1.0F backoff multiplier. The success path and its JSON parsing are untouched. In the error handler, the null guards must still come first. A null error has to yield an empty detail string that still reaches `onMeetingReservationScheduleLookupFailure`. A non-null error with no network response has to append nothing beyond `error.toString()` and a space. The existing comments about method codes and null handling still hold, so they stay.

The same rename belongs in the sibling reservation handler, which posts with method 1. The marker classes need `LocalBroadcastManager.getInstance(...).registerReceiver/sendBroadcast` in place of `a_2.b(...).c/d`. The image pager adapter needs Glide's and RecyclerView's real names. These all have to land together, because they should compile against the published library artifacts rather than the current names. I also need to confirm the build's dependencies expose these public classes, and check any remaining files for similar identifiers.

A test should pin down a few things. The lookup builds a GET request to the resolved URL. The retry policy carries the configured timeout, one retry and a 1.0 multiplier. The failure callback gets an empty detail for a null error, `toString()` plus a space when there is no network response, and the appended status code when there is one.